The encrypt/import helper and the code around it call ZFileBean through accessors with unreadable names such as Ilil() and iI丨LLL1(). Nobody can tell from reading which one is the source path and which is the save path, and that makes the copy/move step easy to get wrong. The calls should use ZFileBean's readable accessors, and the helper's behaviour should stay the same.

Right now EncryptFilesHelper loops over the selected ZFileBean list and builds an entity for each bean through FileUtils.createFileEntity. When storageMode is 1 it copies or moves the bean's file to its save location, and after a move it rescans the old path with MediaScannerConnection. The only thing telling the source from the destination is the opaque method names: Ilil() for the save location and iI丨LLL1() for the original file. Even the comment above the isInternal check names Ilil(). I want to switch these to getSavePath() and getFilePath() and correct the comment to match.

The file-loader and image-viewer classes already have readable names, so I'm switching to those instead of adding wrapper helpers or leaving a comment beside each call. The same work is needed in the shared FileUtils.createFileEntity setters (setSaveName, setSavePath) and in the activities that use ZFileContent, ZFileAsyncImpl and OpenImage. Logic must not move. Copy and move keep the same argument order, the rescan still runs only on a move, a failed save still yields no record, and any storageMode other than 1 still leaves the file where it is. The change is a rename, so a test should confirm that after an internal move the file sits at getSavePath(), the old path has been rescanned, and a copy keeps the source in place.